The adapter behind the swipeable full-screen image viewer does not build. It extends, imports and overrides names with unclear single-letter forms (`p`, `a.a.a.a.d`, several `a(...)` methods) that do not match the support library's pager adapter or the PhotoView attacher. Until it compiles, neither the image viewer nor the Robolectric tests that open it can run. The wanted result is an adapter that works with `ViewPager`: one zoomable page per file, showing the decoded picture.

Today `ImagePagerAdapter` holds a `File[]`, and its overrides are all named `a` with different parameter lists. The no-argument one returns `files.length`. The one taking a container and a position inflates `pageView`, decodes `files[position]` with `BitmapFactory.decodeFile`, sets the bitmap on the image view, wraps the view in an attacher of type `d`, and adds the page at index 0. The one that also takes an Object removes that view. The one taking a View and an Object compares by identity. The behaviour is what a pager needs, but the names are unclear and do not match what `ViewPager` calls on its adapter, so the `@Override` annotations cannot be satisfied and the class cannot be built.

I don't want to rewrite the logic. The smallest fix is to point the class at the real types: extend `PagerAdapter`, use `PhotoViewAttacher` for pinch-zoom, and give the four methods their real names (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`). I could drop the attacher to avoid the library, but zooming a status image is the reason the viewer exists. The bodies stay as they are, including the try/catch around decoding. It is still worth checking whether `files` can be null when the activity has no folder, because `getCount` would then throw. The layout and view ids the inflation uses also need a look, to confirm they still match.

The other screens already start the image activity with `position` and `activity` extras. A test should open it for a folder with several JPEGs and check two things: the `ViewPager`'s page count equals the number of files, and the current item equals the position passed in. Each instantiated page should be an image view with a drawable set. It should also check that `isViewFromObject` matches a page view to itself.